The preference-writing path of the fetch coroutine goes through helpers whose names say nothing. There is a k42 that turns a url into a store key, an xg4.a that edits the preference store, and SyncManager.manager, which returns an operation source and not a manager. Readers of FetchSuspendLambda, its doc comment and the preferences test have to open each helper to learn what it does. These helpers should have descriptive names that say what each returns or does, the coroutine's invoke parameters should be named clearly, and behaviour should stay exactly as it is.

FetchSuspendLambda has two modes. With a SyncManager it gets the operation source through SyncManager.manager, calls createOperation(files, check) and awaits the result. Otherwise it maps the url through k42, reads the owner's context (which throws if that context is not set yet), builds a SharedPreferences-backed store and runs a WriteFlagLambda through xg4.a. The doc comment repeats those meaningless names, and invoke takes its arguments as p1 and p2. Nothing here is functionally wrong. The code is simply hard to read, because each name either hides what it does or, in the case of SyncManager.manager, says something false.

I rename each helper after what it actually does. k42 only returns the url as the key, so it becomes flagKey. xg4.a applies a block to the store's entries on the IO dispatcher, saves them and returns them, so it becomes StoreEditor.edit. The companion accessor returns manager.operations, a SyncOperationSource, so it becomes operationSource. I could wrap the old names in new ones instead, but that keeps two names for one thing. These are internal helpers, so a straight rename is simpler. In invoke, p1 and p2 become scope and completion, which matches what Function2 passes in.

Other code has to change with the renames. SyncManager's companion, the helper object and the top-level key function are all renamed at their declarations. The Java test calls PreferenceKeysKt.k42, and the Kt facade class name does not change, so that call becomes PreferenceKeysKt.flagKey. I still need to search for any other callers of these three names. The class comment is updated to the new names, and otherwise says the same thing.

Behaviour must stay the same. The label is still set to 1 before the work starts, each mode still suspends at most once, and create still copies the fields into a fresh instance. The existing test already pins the key path: the first invoke throws UninitializedPropertyAccessException while the owner has no context, and later invokes write the url's flag. It should pass unchanged apart from the renamed call. Compiling it also confirms that the renamed key function is reachable from Java through the same facade.